The two order-approval tests, for listing approvals (job 25) and for approving an order (job 26), pass or fail depending on the calendar day. The approved tab only shows orders inside the current date range, so the seeded approved order and the newly approved one can drop out of view. Make both tests pass reliably whatever today's date is.

Both tests open the approvals screen and check the pending tab, and that part works. Then they click `R.id.ysp` and wait until the approved rows contain a given order number: DP20261125003 from the seed, or DP20261201001 after approving it. The approved tab appears to filter by a date range, probably defaulting to something relative to today. When today drifts away from the seeded order dates, the expected order falls outside the default window, and `App.waitFor` never sees it. So the tests depend on the date. Before clicking the approved tab, I select the "all" range (`R.id.all`) through the existing `range(audit, ...)` helper. The assertion about what the tab shows then stays the same. I prefer this to pinning the clock or rewriting the seed dates, because it changes only the test path and leaves the production default untouched.

Changing the filter and switching tabs can each fire a request. If those requests finish out of order, the list might show a stale response. To avoid that, I call `App.serialRequests()` at the start of each test so requests run one at a time. I still need to check that serial mode doesn't slow or break the initial pending load in `approvals()`. The tests should pin down that the approved orders appear with "all" selected, independent of the date.